The dashboard widget preview-image action leaks the image file handle. When reading or writing the image throws, the stream is never closed, so file descriptors pile up on a long-running server. The file should always be released, whether or not serving the image succeeds.

Right now getPreviewImage opens a FileImageInputStream on the preview path, which is NmsUtil.AIM_ROOT plus whatever DashboardOperations returns for the widgetID parameter. It reads the whole file into a byte array sized by f.length(), writes it to the response output stream and flushes. Only after all that does it call f.close(), inside the try. If length, read, write or flush throws, for example because the client disconnects mid-response, control goes to the catch, which only prints the stack trace. The handle stays open until garbage collection gets to it, if it ever does.

I'll declare f as null before the try and move the close into a finally block. There it is guarded by a null check, because the constructor itself may throw when the file is missing, and it sits in its own try/catch so that a failing close cannot mask anything. I'm keeping the code Java 6 style with an explicit finally rather than try-with-resources, since the rest of the class probably targets an older language level. A test should make write throw and then check that the stream still gets closed.